The class that owns our cloud-service state and action constants is still called LeaderManager. It now handles much more than leaderboards: user summaries, groups and group members, display-name checks, campaigns, milestones and request errors. The name misleads anyone reading the dispatch or receiver code into thinking it covers only leaderboards. Please rename it throughout the app to a name that says it is the general cloud API client. Broadcasts, caches and callbacks must behave exactly as they do now. This is a naming cleanup only.

DispatchTask2 handles responses from the cloud service. In the branch I care about, it casts request.api to LeaderManager and then branches on the request path. A "leaderboard" path stores the response in fallbackInfo, stamps lastLeaderboardFetch, and then broadcasts ACTION_LEADER_SUMMARY. The "users" paths cover several cases. The groups path fills groupCache and then either calls the callback or broadcasts ACTION_LEADER_GROUPS_UPDATED. The check_display_name path reads display_name_exists. The members path either calls the callback or broadcasts ACTION_LEADER_GROUP_MEMBERS_UPDATED. The leaderboard_campaigns path updates a single cached campaign, or rebuilds milestoneCache using dayMonthFormat and then touches the badge files. The leaderboard_milestones path sorts the list into campaignCache. All of this runs through the one manager object and its static constants.

The problem is only the name. Almost none of those paths are about leaderboards. Receivers such as ControllerBroadcastReceiver and GroupListController reach into the same class for user IDs and group caches, and RequestErrorTask and ErrorNotifier use it to map errors and to broadcast ACTION_LEADER_ERROR. To a reader, "LeaderManager" suggests a narrow leaderboard helper, but the class is really the client for the whole cloud API. I want to call it CloudApi.

I could keep LeaderManager as a thin subclass or wrapper so that old references still compile. That would leave two names for one object, and the cast in this file would still work against either. It would also keep the confusion alive, and Java has no type alias to make that cheap. A plain rename of the class and every reference to it is easier to review and leaves nothing stale behind. I am deliberately keeping the constant names, such as ACTION_LEADER_CAMPAIGNS_UPDATED, and their string values as they are. Senders and receivers compare against the same constant, so as long as the value is unchanged the routing cannot break. Before I finish, I still need to check whether any of those strings are hardcoded or persisted somewhere.

In this file, the cast to the manager type becomes a cast to CloudApi. Every static reference changes with it: the broadcast actions, and dayMonthFormat in both the campaign ordering and the milestone auxInfo formatting. The comment above the cast should name the new type. That comment talks about request.owner while the code reads request.api. That mismatch is unclear and worth a look, but I will not change behaviour over it. The instance members keep their names: fallbackInfo, groupCache, milestoneCache, campaignCache, lastMilestoneFetch and touchBadgeFiles. The order of assignments before broadcasts must stay exactly as it is, because the comments say receivers rely on seeing the new data first.

Outside this file, I need to update the imports and uses in ControllerBroadcastReceiver, PromptDialogListener and GroupListController. That covers getInstance, groupCache and userExternalId. RequestErrorTask and ErrorNotifier need their casts and their mapResponseError and ACTION_LEADER_ERROR references updated, along with whatever else references the class. The class file itself has to be renamed as well. A compile of the whole project will catch any reference I miss. Reflection or string-based lookups of the class name would not be caught that way, so I should search for those separately.

Tests should pin down behaviour, not names. A leaderboard response should set fallbackInfo before ACTION_LEADER_SUMMARY fires. The campaigns rebuild should broadcast ACTION_LEADER_CAMPAIGNS_UPDATED with index 0, and milestones should broadcast with index 3, so that the receiver reloads the right section. A groups response should invoke the callback when one is given and broadcast otherwise. If request.api is not the API client, the cast should still fail before any path is examined, just as it does today.